Flipping a selection of tiles sometimes leaves tiles untouched. With a vertical flip, if a higher-numbered tile sits above a lower-numbered one, the two are not swapped and nothing changes. With a horizontal flip, a tile whose mirror cell is empty is skipped rather than mirrored in place. This affects plain tiles and compressed tiles alike. A flip should mirror every tile in the selection, whatever order the tile ids are in and whether or not the selection has gaps.

In the vertical flip I walk the top half of the pattern and, for each row, compute `rowaddress` in the upper tile and `coladdress` in the mirrored lower tile. I stop once `rowaddress > coladdress`, which is meant to prevent flipping a shared tile twice. That test only holds when the upper tile's id is lower than the lower tile's. For the selection {{1},{0}}, row 0 of tile 1 already lies past row 7 of tile 0, so the loop stops before swapping anything. Both flips also skip a cell whenever its own id is negative, even when the mirrored cell holds a real tile. That is why {{-1, 0}} leaves tile 0 unflipped.

I'll process a pair when either side is non-negative. The source address comes from whichever id exists, and the existing fallback handles an empty partner by mirroring that tile onto itself. For the halfway check I'll stop comparing addresses and ask the real question. Only when one side is empty or both cells hold the same tile is the work done in place, and then I stop at row 4. Distinct tiles need all 8 rows swapped. In the method that moves the tiles to a new address, copying with `getSize()` instead of `length` probably matters for compressed tiles, and that path still needs a look.

The test should cover a vertical flip of {{1},{0}} on plain tiles and check that the byte moves from 0x1018 to 0x1015 and that 0x1018 ends up cleared. It should also cover a horizontal flip of a compressed tile behind an empty left cell, expecting 0x01 to mirror to 0x80.